ConstrainedWidget is still built on the project's own widget base (VirtualWidget, ConstraintSolver, LayoutWidget). Meanwhile the surrounding code is moving to the androidx ConstraintLayout core library. The widget should run on the real library types instead, so that it joins the library's solver pass, places its first child and asks for a solver callback the same way as before.

Right now ConstrainedWidget extends VirtualWidget. It overrides addAnchors(ConstraintSolver, boolean) and reads the project's widgetsCount and widgets array, where each entry is a LayoutWidget. When there is at least one child, it takes widgets[0], calls resetAllConstraints on it, and then links each of its four sides to the same side of the container. Measurement reads the first child's width and height the same way. At the end, setNeedsCallback is called with true only when a child exists. None of this lines up with androidx's VirtualLayout. That class is driven through addToSolver(LinearSystem, boolean), keeps its children in mWidgets and mWidgetsCount, and requests the callback with needsCallbackFromSolver.

I want to rebase the class on VirtualLayout and change only the names: ConstraintSolver becomes LinearSystem, LayoutWidget becomes ConstraintWidget, and the fields and callback method take the library names. I'd rather not keep a thin adapter over the old base. That would duplicate state the library already tracks. The behaviour stays the same. The empty-child case still skips the connects and the size additions, and it still passes false for the callback. The reset-before-connect order also stays, so repeated solver passes replace the child's links rather than stacking them. Callers that still refer to VirtualWidget or addAnchors probably need a look. A test should pin down three things: with one child, its four anchors point at the container; a second addToSolver pass leaves no duplicate links; and the callback flag follows whether any child is present.